On the registration screen, the SMS resend countdown is cancelled every time the screen resumes. Coming back from the background kills a running timer. Network results are also delivered to observers tied to the activity, so they can reach a fragment whose view is gone. The countdown should keep going across a pause and stop only when the screen's view is torn down. Results should only arrive while the view exists.

Right now onResume sets LoginBaseActivity.loginpage and then calls countDownTimer?.cancel(). So any visit that resumes the fragment, including a simple return from another app, stops a countdown that should still be running. The real moment to stop it is when the view dies. I'll move the cancel into onDestroyView, so the timer keeps running through a pause and stops along with the view. The ForgotpwdFragment onResume cancel goes too. Its replacement, if any, still needs checking. RegisterApi and VerifySMSApi observe with requireActivity(). Those observers outlive the fragment's view, and each new call adds another one.

Switching both calls to viewLifecycleOwner ties delivery to the view. The other fragments get the same switch. A test should pin down two things. A countdown started before a pause still ticks after resume. Destroying the view stops it, and no stale success callbacks fire afterward.